In the trading screen composable, two local variables are declared with opaque types whose meaning is unclear to a reader. One is the creation extras handed to the view model factory, typed `v4.c_2`. The other is the remembered coroutine scope, typed `qc.t_2`. The same cleanup is happening in the profile, chat and rich-text files, so the trading screen should use the readable framework types too. Behaviour must not change.

Today the trading screen checks whether the `ViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`. If it does, it uses `getDefaultViewModelCreationExtras()`; otherwise it falls back to `v4.a_2.b`. The result is stored as `v4.c_2` and passed to `r1.n_2.F` to obtain the `LocationFetchViewModel`. Further down, the slot-cached scope built by `b1.w_2.o` is cast to `qc.t_2`. Neither name tells a reader what the value is, and the sibling files are moving to `androidx.lifecycle.viewmodel.CreationExtras` and `kotlinx.coroutines.CoroutineScope`. I want the trading screen to match them, so the same pattern reads the same everywhere.

The fix is only to change the declared types, using fully qualified names as the other files do, rather than renaming the underlying classes. The expression on the right stays the same, including the `v4.a_2.b` fallback, which I leave as it is. That fallback and `getDefaultViewModelCreationExtras()` have to be assignable to `CreationExtras`, and the remembered scope has to be a `CoroutineScope`. I will check that assumption wherever those types are defined. The cast is checked at runtime, so if the scope is not a `CoroutineScope` the cast fails rather than silently misbehaving. The slot order of the `Q()`/`m0()` calls stays untouched. A test that the screen still composes and obtains its view model and scope is enough.